The NFC NDEF tag manager builds the tag object by hand inside its tag handler. It reads the Ndef technology, the capacity, the formatable technology, the parsed records and the tag ID right there, apart from the tag class itself. That logic is hard to reuse or to exercise in a JVM test that plays a full scan, read, write and make-read-only cycle. The manager also implements stand-alone listener and handler interfaces and its own cancel listener, not the contracts the application activity defines. Tag construction should live in one place, and the manager should plug into the app's shared lifecycle and tag-handling contracts.

Today `NfcNdefTagHandler.handleTag` takes the first parcelable as an `NdefMessage` when one is present and then builds an `NdefTag` field by field. It calls `Ndef.get(aTag)` and stores the result. It sets `maxSize` only when that result is non-null, so tags without NDEF formatting keep the default. It sets `formatable` through `NdefFormatable.get` when the tech list contains `NdefTag.NDEF_FORMATABLE_CLASS_NAME`, and it fills `records` from `NdefMessageParser.parseMessageNdef`. Last, it copies `aTag.getId()` into a fresh array, but within this method that copy never seems to reach the tag. All of that is knowledge about how an Android `Tag` maps onto our tag model, and it sits in the manager, not in `NdefTag`.

I want to give `NdefTag` a constructor that takes the Android `Tag` and the optional message, and have the handler call it in one line. Any other path that needs a tag, a test included, then gets the same result without repeating the mapping. The manager also stops depending on `Ndef`, `NdefFormatable`, `NdefMessageParser`, `InternalRecordNdef`, `Arrays` and `List`, so those imports can go. I'd rather not keep the field-by-field assembly and only add a helper beside it in the manager. The mapping belongs with the type it fills. With it there, the writing side (a builder that turns records back into an `NdefMessage`) pairs cleanly with the reading side.

The constructor has to keep the current edge cases. A null message means no records. A null `Ndef` leaves `maxSize` at its default. `formatable` is set only when the tech list names the formatable class. The handler still treats `aParcelables` as optional and takes only element zero, and that stays the same. I also need to decide whether the constructor keeps the ID copy and actually stores it. I should check how the native side reads the ID before I settle that.

The listener and handler types move under `App` as `App.LifecycleListener` and `App.NfcTagHandler`. The two static fields and the two nested classes here have to follow, and every other implementer of the old interfaces still needs a look. The popup's cancel button swaps the local `CancelClickListener` for a shared `app.device.DismissClickListener.INSTANCE`. The name is unclear to me, and I still need to confirm it does what the old listener did on cancel before I remove that class.

A Robolectric test should drive the real flow. It should report active scanning as unsupported until the adapter is enabled, then start a session with a native object and check that foreground dispatch is registered for the activity with NdefFormatable among the tech lists. It should then deliver a tag through `App.onNewIntent` and assert that the native side is called with the capacity. Finally it should read the records back, write a built message, and make the tag read-only, with a shadow `Ndef` that keeps what is written and refuses writes once it is locked.